Call sites that open the fortune-report screen, YunShiActivity, choose the report type by putting bare numbers under the "YunShi" extra: 4 for the monthly report, 2 for the yearly report and 6 for a report on a specific major-luck period. The same magic numbers are repeated in the home-page tools, the mine-report screen and the chart screen. Nothing ties these values to what the activity expects, so a typo or a later renumbering would quietly open the wrong report. Every launcher should name the report type it means, with no change in behavior.

In HomeTools, several branches start YunShiActivity with a raw integer under "YunShi". These are the menu cases 3, 4 and 6, and the "LYJX" and "LNJX" URL branches in two separate link-handling methods. The "LYJX" branches pass 4 and the "LNJX" branches pass 2. The other screens do the same thing, with 2 for the yearly report and 6 for a major-luck-period report sent with "YUNSHI_TYPE_DaYun_Year". The root cause is that the contract between caller and activity exists only as numbers scattered across files, which makes each call site hard to read and easy to get wrong.

I want each call site to refer to type constants owned by YunShiActivity. I'll use YUNSHI_TYPE_LiuYue, YUNSHI_TYPE_LiuNian and YUNSHI_TYPE_DaYun_Index, which probably need to be declared there as public static ints if they are not already. They have to keep the values 4, 2 and 6 so that the activity's existing branching on the extra still works. I'm keeping them on the activity rather than in a separate enum or a static launcher helper. Those would change the extra's type or the shape of the calls, and the goal here is a naming change with no change in behavior. The "YunShi" key, "YunShiYear" and the other extras stay as they are.

To be complete, I also need to update MineReportActivity and SanHePanActivity. I should also search the project for any remaining putExtra("YunShi", <literal>) and for the reading side in YunShiActivity, which should compare against the same constants. A test should confirm that each launch path still delivers the same integer as before: 4 from the "LYJX" branches and menu cases 3, 4 and 6, 2 from "LNJX" and the yearly report, and 6 from the major-luck-period paths.